The Favorites screen and its two pages, favourites and trending, are not yet wired into the fragment component. Their injection entries are still commented out, so these fragments never receive their analytics service, navigation event bus or alarm service. Without those fields the screens cannot be brought into the app alongside country selection and releases, which already work. I want all three fragments injected the same way the already-live screens are, so that each one opens with the dependencies it expects. The News and Brirabex screens should stay as they are for now.

Right now the fragment component carries three commented-out blocks, each marked as joining with its screen: injectFavorites, injectTrendingPage and injectFavoritesPage. The imports of FragmentFavorites, FragmentFavoritesPage and FragmentTrendingPage from the home favorites package are commented out the same way. Country selection and releases are live, so those fragments receive their fields. Anything in the favorites package that depends on analyticsService, mainNavGraph or alarmService gets no value from this class.

The favorites screen is now arriving, which makes these entries needed. Each fragment gets a Hilt entry point interface, FragmentFavoritesInjector and its siblings, plus an app.favorites interface that routes the entry point method to a method on this component named injectFavorites, injectTrendingPage or injectFavoritesPage. Those names and signatures match the commented bodies exactly. So the least risky step is to uncomment the bodies and the three imports as they stand, rather than write new wiring. FragmentFavorites only gets analyticsService from preferencesLogger. Both pages get mainNavGraph from eventBus, alarmService from alarmService, and analyticsService from preferencesLogger. I keep the two comments in injectTrendingPage. One says the eventBus provider also fills fields named bindingHolder, prefs and navigator. The other says which fragments take alarmService. Both still read true once the pages are live. I don't touch the News, NewsPage, Brirabex and BrirabexDetails blocks.

The @Override annotations on these methods only compile if ActivityComponentBase, or an interface this class implements, actually declares them. I probably need to make the component implement FavoritesInjector, TrendingPageInjector and FavoritesPageInjector, or add the methods to the base. I have to check the class declaration and the base before I call this done. If one of them is missing, the build fails on the annotation, and that is a useful guard.

The screen also needs other pieces outside this class. The view model map gains entries for app.favorites.FavoritesViewModel, built on syncManager, and TrendingViewModel, built on syncManager and apiService. Without them the fragments would fail when they ask for their view model. The snackbar handlers for both pages stop reading the binding delegate and the properties arrays. They cast requireView() to ConstraintLayout instead. That depends on the page layout's root being a ConstraintLayout, and FragmentFavoritesPageBinding confirms it is. requireView() also throws if the page has no view when a message arrives. A null message still throws first, through the not-null check. TrendingSnackbarHandler gains a constructor that uses kind 1, which falls into the default branch. TrendingRefreshListener resets the pager, asks for an append, and clears the refreshing flag on refresh_layout.

For edge cases, the two pages share one layout and binding but get separate injection methods. That keeps their fields independent even though the providers are the same. Each get() call goes through the provider, so whether a field holds a shared instance depends on how each provider is scoped. I'd want to check that rather than assume it.

A test should build the component and call each entry point, injectFragmentFavorites, injectFragmentTrendingPage and injectFragmentFavoritesPage. It should then assert that the right fields are non-null and match what the app component's providers return. For FragmentFavorites it should confirm analyticsService is set. Another test should check that both new view model keys resolve. Last, a snackbar on each page should attach to the page's root view and not throw.